When the date range dialog switches to day-by-day selection, the start text and the wheels jump to one week before the end date, clamped to the start. The dialog's stored start stays at the old value, though. As a result, confirming without touching the wheels returns a range that differs from what the user sees. The returned range should match the displayed start.

On the switch to day mode, the code takes a Calendar set to endMillis and subtracts 7 days. If that lands before startMillis, it resets the Calendar to startMillis. It then calls setStartText and pickerView.setDate with that Calendar. Nothing writes the result back to this.startMillis. So the field keeps whatever the previous mode left there while the UI shows something else. The comment even says only the text and the wheels change. Whatever later reads startMillis, probably the confirm path, sees a stale value.

The fix is to assign calendar.getTimeInMillis() to this.startMillis before updating the text and the picker. This keeps the computed value as the single source for the field, the text and the wheels. I'll also update the comment.

When the clamp applies, the assignment just writes back the same value, so that case is harmless. I still need to check whether other mode switches have the same gap. A test should switch to day mode and confirm without scrolling. With an end on the 20th, it should expect a start on the 13th. When end minus seven days falls before the start, it should expect the old start unchanged.